The cancel methods on AppDetailsFetcher and MoreAppLoader are named notifyReady() and describe(). Neither name says that it cancels the in-flight request. Callers like AppDetailFragment misread them. Their cancel call should read like the similar-apps one (similarApps.stop()) so teardown code is obvious.

Right now AppDetailsFetcher.notifyReady() and MoreAppLoader.describe() do the same thing. Each checks whether task is non-null and calls task.cancelTask(), so it cancels only the most recently stored request. When nothing has been fetched yet, it does nothing. The names suggest a readiness notification and a description, which is misleading. In AppDetailFragment's teardown they sit next to similarApps.stop(), which makes the mismatch obvious. I am renaming both to stop(). I am not adding a stop() that forwards to the old names, because an alias would keep the confusing names alive. The behaviour stays exactly the same.

Everything that depends on the old names has to change with it. AppDetailFragment's teardown calls both methods. MoreAppLoader.start() calls describe() internally before clearing items. Several javadoc and inline comments mention notifyReady() or describe() by name. Other callers probably exist elsewhere and still need a project-wide search. A test should check that stop() before any fetch is a no-op. It should also check that after two fetches, stop() cancels only the last task.